When someone opens the app and leaves the splash screen before its wait is over, for example by pressing back or switching away, the app can still jump to the next screen on its own a moment later. A user who has already left should not have the app pop back up. Once the splash screen has been closed, nothing it had scheduled should open another screen. A test should hold this in place.

The splash screen is the launcher activity. When it starts, it waits on a database callback. That callback logs a message starting with "OnComplete" under the "AppLogger" tag once it has posted the move to the next screen, and the existing start-chain test reads the started component from that. The trouble is that the post is probably a delayed runnable on the main looper. Nothing probably cancels it when the activity pauses, stops or is destroyed, so it still fires and starts the next activity after the user has left. The fix probably belongs in the splash lifecycle: cancel the pending post, or check that the activity is finishing or destroyed, rather than just guarding at the point the intent is built. Whether the fix is a handler removal or a flag still needs a look at the splash code.

The test has to line up with the real race. It builds the splash with the real launch intent through an ActivityController. It then polls ShadowLog with short sleeps until the callback has posted, since the database work runs off the main thread, and asserts that the post happened so the test cannot pass vacuously. Next it drives pause, stop and destroy, and idles the main looper for five seconds so any delayed post would run. Finally it asserts that getNextStartedActivity is null. Other screens get the same kind of closed-screen tests for loads and timers.